When the billings list fails to load, nothing tells the user. The list just keeps showing its old contents, so there is no way to know the refresh failed or why. The failure message should be shown to the user, while the previous list contents stay in place.

In BillingsFragment, the data-loading callback has an empty onFailLoadData(String message), and a comment says load failures are ignored. The caller already passes a message, but it gets dropped. Keeping the old list on failure is fine. The real problem is that the user gets no feedback. A Toast with the message, shown for Toast.LENGTH_LONG, is the lightest fix. It needs no layout change and leaves the stale-but-valid list alone. An inline error view or dialog would mean more UI work than this case needs.

The callback is asynchronous, so the fragment may be detached by the time it fires. I'll check getActivity() for null before building the Toast and skip it when detached. I also need the Toast import and a comment stating the new behaviour. A test should confirm that a failure shows the message, leaves the list contents unchanged, and does not crash when the fragment is detached.